Several names in the audio player activity say something different from what they hold, which makes the code hard to follow. The field that holds the app identifier is named as if it were a colour. The URL check is named as if it detects bad URLs, when it is true for URLs that have not failed before. The two connectivity flags in the cache status update are named after Wi-Fi and online state, but they hold the cache-use and auto-download settings. Some locals have meaningless names. Please rename these so each name matches what it holds. Behaviour must not change.

The activity keeps an int field, accentColor, that starts at -1 and is filled from ActivityIdResolver.getAppId during setup. It is then passed to ActivityIdResolver.getAppName when the share text needs a fallback "listening to" string. Nothing about it is a colour. It is the resolved app id, cached so the resolver is called only once. I'll rename the field to appId and update the setup check and both getAppName call sites, including the one in the share listener that reaches it through Audio151458.this.

The helper isNewBadUrl returns true only for a non-null URL that differs from lastBadUrl. Its own doc comment says so, and the Shoutcast caller's comment reads "only query Shoutcast information for a URL that has not failed before". So a true result means the URL is not known to be bad, and the current name says the opposite. I'll call it isNewUrl. It is a private method, so the only call sites are the two in this class: the track-info path and the live-stream branch that assigns needsToCheck. One of those callers ignores the return value. Renaming does not change that, and whether the call is meant to do anything there is a separate question that still needs a look.

In the cache status updater, isWifiOnly holds ConnectivityChecker.canUseCache() and isOnline holds canAutoDownload(). Both names suggest network state, but the flags are the cache-use and auto-download settings. A reader checking the fileExists conditions or the QUEUED branch would think about the wrong thing. I'll name them cachingEnabled and autoDownload and update all five uses, the four fileExists checks and the QUEUED test, without touching the conditions themselves. The comment about handing queued entries over "only while online" is loosely worded next to the new name, but I'll leave it unless it clearly misleads.

Next come the locals. item1 appears in the download case of the menu switch and twice in the share listener. I'll use audioItem in the download case and currentItem in the listener, since there it comes from getCurrentItem in both branches. In the Shoutcast runnable, tInfo and msg become trackSuffix and description, because the first is appended to item.title and the second is item.description. Renaming only reads better than adding comments, because the names are used far from where they are declared.

The main risk with local renames is a clash. Another case of the same switch already uses a local called audioItem near the share branch. Java switch cases share a scope unless they are braced, so I need to confirm that the earlier declaration sits inside its own block. If it does not, the new name will not compile. In the same way, description inside the anonymous Runnable could shadow a field or outer variable with that name. I'll check that too, though shadowing would not change what is read there. The inner updater reaches the activity through activity., so its new locals should not collide with fields.

Nothing here should change behaviour, so tests only need to pin down existing results. isNewUrl should be false for null, false for a URL equal to lastBadUrl, and true for a different URL. The share fallback should still produce the "listening to" text built from the app name once the field has been filled during setup. The cache updater should still mark entries only when caching is enabled and the file exists, and should queue downloads only when auto-download is on.